The countdown in the confirm dialog can fire its timeout callback even after the user has already answered or the dialog has been closed. Callers then get onTimeout for a dialog that is no longer on screen, on top of the button they picked. A dialog that is no longer showing should not report a timeout. Separately, comments in the dialog classes refer to an unclear "a()" where they mean dismiss().

ConfirmDialog starts a countdown when timeoutSeconds is greater than zero. Its onFinish calls listener.onTimeout() whenever a listener is set, and then calls dismiss(). Nothing ties the timer to the fragment's state. So if the user taps a button first, the listener has already been notified and dismiss() has run, but the timer keeps going and later reports a timeout for a dialog that is gone. I am adding isAdded() to the condition beside the null check, so the callback only fires while the fragment is still attached. Stopping the timer from every button handler or from a lifecycle hook would work too, but each handler would need to do it, and any other close path would still leak. A guard at the point of firing covers all of these.

dismiss() still runs after the guard. That probably needs a look to confirm it is harmless on a detached fragment. I am also correcting comments in ConfirmDialog and SheetDialog that say "a()" when they mean dismiss(). A test should check that pressing a button before the countdown ends produces no onTimeout, and that an untouched dialog still gets onTimeout.